When a course's data gives an episode no length (a duration of zero), that episode should still appear in the player's episode grid alongside the others. Viewers need to see and pick every episode of a course, whether or not its length is known.

The player screen fills its episode grid (all_course_gridview) from the course's videoList. An episode whose duration is 0 probably gets dropped somewhere along the way. Likely culprits are a filter on the length, or a formatting or division step that fails on zero. I still need to trace the adapter and whatever builds the list to find where that happens. The fix belongs there. The grid should list every entry in videoList. A zero length should only change how the length text is shown, and should never decide whether the episode is listed.

For the test I reuse the helpers in PlayRecordRulesTest. I load course MA1JUST01, set the second episode's duration to 0, and open the player at index 1, so the episode without a length is the one playing. Then I check that the grid still has three children, which is the course's full episode count. The stub server starts and stops around the test in the same way as the neighbouring tests.